The expiry for presigned OSS image URLs is hard-coded at every call site, written variously as 604800L, 7 * 24 * 3600, 7*24*60*60 and 60 * 60 * 24 * 7. Changing how long avatar and circle-image links stay valid means hunting down every copy. There should be one shared, app-wide value that all image loaders use.

In NewFriendGroupDetailAct, the head image is signed with App.oss.presignConstrainedObjectURL against bucket 0 with a literal 604800L. The URL is wrapped in MyGlideUrl and loaded with the head_default placeholder. EditCircleAct, CirclesDetailAct, UserInfoAct and several adapters do the same thing, each with its own hard-coded week. All of these evaluate to 604800 seconds, but nothing ties them together. A future change could easily update some and miss others.

I'll point each call at a single constant in the existing AppManager Constants class, next to other app-wide settings, and import it here. That keeps the signing helper and the call shape as they are; only the expiry argument changes. The constant must be a long (or widen cleanly to one) so the int-literal sites still compile. Whether its value stays at 604800 is up to Constants and still needs a look, since the nearby comments quoting "604800 s, 7 days" will be accurate only if it does. A test should assert that the constant's value is what is intended.